The ad views implement interfaces whose names and method names are unclear or inconsistent. Banners use `AdBanner.showIn` and natives use `AdNative.renderInto`, and the lifecycle owner type has an unclear name. The IronSource banner should implement the clearer banner contract, attaching its view to a container, so every network, including newly added ones, shares one readable surface.

Right now `IronBanner` implements `v4.AdBanner`. It overrides `showIn(layout: FrameLayout)`, which clears the container and adds the LevelPlay banner view. It also overrides `destroy(owner: o)`, where `o` is imported from `androidx.lifecycle` under a name that is unclear. The shared contract is being renamed. Banners become `BannerAdView` with `attachTo(container)`. Natives become `NativeAdView`, which now owns the `showIn` name. Destroy takes a real `LifecycleOwner`. Mintegral's new banner already codes against `BannerAdView.attachTo`, so `IronBanner` has to follow, or it stops compiling.

The change here is mechanical: swap the interface, rename the override to `attachTo`, and type `destroy` with `LifecycleOwner`. I keep the body as it is. It still clears the layout first and still calls `super.destroy(owner)` before `banner.destroy()`, so cleanup order doesn't change. `IronNative` gets the matching rename in its own file. Every caller that calls `showIn` on a banner needs to be found and moved to `attachTo`, because otherwise the call stops compiling. A test should attach a loaded `IronBanner` to a `FrameLayout` twice and check that the container ends up with just that banner.